The generated type-initialization classes for the websocket module's close-frame types refer to global-variable and readonly-type classes by friendly names, such as `$annotation_data.value` and `CloseFrameBaseReadonly`. The classes that are actually generated use encoded names and expose their value through a field `v`. The references need to resolve so the module builds and its annotations and immutable types load correctly.

The object type for the anonymous `CloseFrameBase` type loads its annotations from `$annotation_data.value`. It also builds its readonly intersection against `CloseFrameBaseReadonly.get()`. The sibling record classes (the record `CloseFrameBase`, `NormalClosure`, `MessageTooBig`) are being moved over to the encoded identifiers. The readonly class is named `_ballerina_0047websocket_00582_0058$anonType$_type$CloseFrameBase$_0___readonly_`, and the annotation holder exposes `v`. Once that happens, this file becomes the odd one out and will probably stop compiling. The clean fix is to point at those generated names directly. Adding alias classes with the friendly names would be the other option, but it would duplicate state and risk two copies of the same type.

The recursion comment should name the real class, since that class is the one that may call back into `get()` while `objectType` is still half-built. The inner `get()` path is left as it is; it returns the partial type during loading. The other generated files that still use the old names need a look too. A test should check that `get()` returns a type whose immutable type is set, that the annotations have been applied, and that the recursive readonly reference ends without looping.